The company list adapter no longer fits the shared list-adapter base that the other feature adapters now use, so the module does not build. It points at a resource package and a loading-row layout that the app no longer uses. It also overrides members the base class does not declare. Its diff callback does not implement DiffUtil's real comparison methods. The company list should build and behave like the event, guide and forum lists: a loading footer in the last row, click handling through the base adapter, and stable item identity by id.

Right now `CompanyAdapter` imports `R` from `app.res` and uses `R.layout.item_loading` for the footer row. It keeps the click callback in a private `onItemClick` and exposes it through an overridden `getOnItemClick()`, and it marks `getTitle()` and `getCompanies()` as overrides too. Its `CompanyDiffCallback` overrides two methods named `a` and `b`. Those names are unclear and do not match `DiffUtil.ItemCallback`'s abstract `areItemsTheSame`/`areContentsTheSame`, so the callback cannot satisfy the contract. `onCreateViewHolder` returns `BaseViewHolder<*>` and calls a free `inflateView(parent, viewType)`.

The sibling adapters are moving to one shape: `LoadMoreAdapter<T>` takes a single type parameter and declares `onItemClick` as a property, views inflate through `parent.inflateView(viewType)`, and layouts come from `eu.dralania.cde.pragastudios.R` with `list_item_progress` as the footer. I'll follow that shape here rather than keep a getter, because the base now expects the property. `getTitle()` and `getCompanies()` become plain functions. `getOnItemClick()` goes away. The return type narrows to `BaseViewHolder<Company>`, which means `ProgressViewHolder` has to be usable as a holder of `Company`. That probably holds if it is generic in the base, but it still needs a look. Where `companies` comes from also needs checking, since nothing here declares it.

I'll map `a` to `areContentsTheSame` (full `==`) and `b` to `areItemsTheSame` (`id` equality). Swapping them would break the documented rule that an entry keeps its identity across edits. The footer rule stays `itemCount == position + 1`, so the last position is always the progress row. Tests should check that the last position yields `list_item_progress` and earlier ones yield `item_company`. They should also check that an unknown view type throws, and that two companies with the same id but different fields count as the same item with changed contents.